When a startup check on the probe fails, such as a misconfigured NOCServerPort, the probe should stop with the requested exit code. Today, if the EE error properties file cannot be written, the failure is only printed and the probe keeps running. Startup also goes on past a bad port, and database update failures from the NOC server file are swallowed. These failures should stop the probe instead of leaving it half-configured.

The three-argument shutDownRegion(message, exitID, errorKey) does some work in a try block and then sleeps 5000 ms. If anything in that block throws, for example writing the error properties file into a missing directory, the catch only prints the stack trace, so the shutdown never happens. I will keep the stack trace and then fall back to the two-argument shutDownRegion(message, exitID), which probably performs the exit without the error file. That way the exit code still holds when only the error file fails. The port check has a similar gap: after calling shutDownRegion it goes on to parse NOCServerPort, so I will return false right there. updateDBFromFile catches every exception and prints it, so callers cannot tell that the update failed. I will rethrow the exception and declare throws Exception. Every caller then needs a look to confirm it compiles and handles the failure sensibly. While here, I will close the first ResultSet before reusing rs for the ManagedObject count query.

The test should run in a real probe. It points FileConstants.EE_ERROR_PROPERTIES at a directory that does not exist, calls shutDownRegion with exit code 10, and asserts the process exits with 10.